The cogs screen class no longer builds against the current AndEngine library. Every place that adds something to the scene with `scene.b(...)` needs to resolve to the attach-child form: the back button, each unlocked cog sprite, and the six point, cogs and survival text labels. The rest of the project is being moved onto the same library names, so this screen has to keep pace. What we want is a clean build where the screen behaves exactly as before. The same sprites and labels should appear, at the same positions and in the same order.

Today the scene-building code creates a back button sprite. It passes that sprite to `scene.b(...)` and then to `scene.a((org.andengine.c.d.d) backButtonSprite)`, which probably registers it as a touch area. After that, for each `cogUnlocked01` through `cogUnlocked25` flag that is set, it builds an `org.andengine.c.f.a_2` sprite at fixed coordinates and hands it to `scene.b(...)`. Further down, six `b_2` text objects are built and handed to `scene.b(...)` the same way. These are `pointLabel`, `pointValue`, `cogsLabel`, `cogsValue`, `survivalLabel` and `survivalValue`. Their colour is set afterwards with `a(textColor)`.

The trouble is how the compiler reads `scene.b(...)`. The scene type probably has more than one overload named `b`, and sprites and text objects probably satisfy more than one parameter type. With a bare argument the call is either ambiguous or binds to the wrong overload. The touch-area call beside it already solves the same problem with an explicit cast to `org.andengine.c.d.d`. That tells me the library's single-letter method names collide, and the call site has to say which interface it means. For attaching a child, the interface I want is `org.andengine.c.b_2`.

I could change the declared types of `cogSprite01`..`cogSprite25` and the text fields to `org.andengine.c.b_2`. I won't, because the code then calls text-specific methods like `a(textColor)` on the labels, and those need the concrete type. A small helper that takes the entity type would hide the cast, but it would add a new method for something that only needs a type annotation. Casting inline at each call matches the style the touch-area line already uses. It also keeps every field's declared type as it is.

I have to be careful with the name `b_2`. This file imports a `b_2` that is used as the text class (the other files show `org.andengine.c.g.b_2` being imported). The cast target is a different `b_2` in the `org.andengine.c` package. So the cast has to be fully qualified, `(org.andengine.c.b_2)`, or it would quietly cast to the text type. The cog casts sit inside their `if (cogUnlockedNN)` blocks, right after the sprite is constructed. That means no cast ever runs on a null field for a locked cog. Coordinates, regions and the `l()` vertex buffer argument all stay untouched.

Beyond this file, the other activities are going through the same move. They are dropping the long-form AndEngine and Google ads imports in favour of the short library names, such as `com.google.android.gms.ads.d` for the interstitial. So this edit is one piece of a project-wide compile fix. I still need to check whether any other `scene.b(...)` or attach call in this class passes an entity without a cast. I also need to check the other scene-building activities for the same pattern.

To verify, the first check is simply that the class compiles with no ambiguity error. At runtime, the cogs screen should show the back button and still respond to touches on it. It should draw exactly the cog sprites whose unlock flags are true, at their existing coordinates, and in the same attach order so layering doesn't change. The six labels should appear at their positions with `textColor` applied. A case with no cogs unlocked and one with all 25 unlocked would cover both ends of the conditional paths.